The main window class still has compiler and IDE warnings about redundant casts and needless temporary variables. One is a raw ArrayList cast on the modified-restrictions lookup. Another is an upcast to Object before getClass() on the communication port. Two tree-node getters assign a local and return it on the next line. I want these warnings gone with no change in behaviour, so that real warnings stand out.

This is a cleanup pass driven by warnings, and it runs alongside similar tidying elsewhere in the project. In the main class the callback after the restrictions window closes casts window.getModifiedRestrictionsMap().get(...) to a raw ArrayList before passing it to resendModuleRestrictions. The getter probably already returns a typed map whose values match the parameter. If so, the raw cast only adds an unchecked warning, and dropping it keeps type checking in force. I need to confirm that the map's value type is accepted by resendModuleRestrictions, because otherwise compilation fails. When saving a TREENODE_COMMUNICATION_PORT, the code casts the port to Object before calling getClass(). That cast does nothing, since getClass() dispatches on the runtime type either way, so getPortSaveID receives the same class.

The two tree helpers each store a value in a local and return it straight away. I am collapsing both into direct returns. The ternary that returns null when nothing is selected stays, and so does the cast to ENodeTreeNode, because getLastPathComponent and getRoot return Object. I am not touching method names such as GetTreeNodeRoot, to keep the change focused. There is no new behaviour to pin down. A compile with no new warnings, plus the existing UI tests for selecting nodes and saving a project with a communication port, should be enough.